The browse screens' test helper keeps a catalogue-loading method that only forwards to the shared test support, so browse tests load the catalogue through a needless second entry point. Have these tests use the shared catalogue loader directly and drop the duplicate.

Right now BrowseSupport.load() does nothing but call TestSupport.loadCatalogue(). Its own comment says it has the splash store the catalogue "as TestSupport.loadCatalogue does". This test, GenereDetailActivityTest, and the other browse tests (the horizontal genre, category, search and special-collection screens) call BrowseSupport.load() before starting their activities. The wrapper adds no behaviour. It makes BrowseSupport depend on TestSupport, and it gives readers two names for the same step.

I'll delete load() and the TestSupport import from BrowseSupport. BrowseSupport keeps its real helpers, such as laying out grids. In each caller, including this test, I'll import TestSupport and call loadCatalogue() directly. BrowseSupport stays imported here, probably because the test still uses its other helpers; that needs a check per file. Nothing is supposed to change in behaviour: the same catalogue loads, and the existing assertions about grid contents, the focus-filled info panel and opening BasicDetailActivity should pass unchanged.